The file list's view holder decides which icon to show by checking file name suffixes. To do this it borrows a helper from the gallery picker package, so the plain file list depends on the picker just for a string check. I want the file list to stop depending on the picker for this. Every row should keep getting the same icon and subtitle as it does now: the audio icon with the subtitle for audio and .mp4 names, the document icons, image thumbnails, the APK icon, and the fallback.

Right now the binding code in FileViewHolder runs through a chain of if/else checks on `name`. Each check calls `hasExtension` from `app.gallery.picker`. The first match wins. Audio names and .mp4 get `ic_audio` with a placeholder, and that is the only branch that makes `subtitleView` visible. .ppt, .txt, the Excel group (.xls, .xlns, .xlsx), .doc/.docx, .pdf, .zip/.rar and .apk each load a fixed drawable. .jpg, .jpeg and .png load `item.path` as a cropped thumbnail. Anything else falls through to the final else. None of this logic needs the picker. The only thing tying the view holder to that package is the import.

The simplest way to cut that tie is to use the standard library's `endsWith` on the name. Every branch already passes the dot-prefixed suffix, such as ".pdf", so a suffix test expresses the same intent. I could copy `hasExtension` into a shared utility instead. But that adds a new helper for something Kotlin already covers, and it would still leave me asking whether this module needs its own abstraction. Changing the call sites in place keeps the branch order, the Glide calls and the comments exactly as they are. I'll import `kotlin.text.endsWith` in place of the picker import.

Before I commit, I need to look at how `hasExtension` is implemented. If it ignores case or trims the name, plain `endsWith` would behave differently for names like "IMG.JPG" or "Song.MP3". Those rows would then drop to the fallback icon and, for audio, lose the subtitle. If it does ignore case, I need to make a deliberate decision to match that, not a silent one. The suffix checks themselves don't clash with each other. ".xls" does not match "a.xlsx", and ".doc" does not match "a.docx", because the full suffix has to line up. A name like "track.mp3.txt" resolves to the .txt icon. A name with no dot at all reaches the fallback.

Other files probably call `hasExtension` too, and they should get the same treatment if the goal is to drop the picker dependency everywhere it isn't really needed. I also need to check whether anything else in this module still imports from the picker package. If nothing does, the module-level dependency can probably go too.

A test should feed names through the binding and pin down which drawable or path each one loads. That means .mp3, .flac, .m4a, .wav, .ogg, .amr, .opus and .mp4 get the audio icon with the subtitle visible. Each document type maps to its own icon with the subtitle hidden. Image names load `item.path`. Unmatched or extensionless names hit the fallback. I'd also add cases for upper-case extensions, so whatever case behaviour I settle on is written down rather than left implicit.